Scene setup code registers touch areas and scene touch listeners through explicit casts to org.andengine.c.d.d and org.andengine.c.d.c. These casts add clutter and obscure the intent. The registration calls should read plainly, with the same registration behaviour in every scene.

Right now GameScene registers cannon.touchArea as a touch area with a cast to org.andengine.c.d.d, and registers itself as the scene touch listener with a cast to org.andengine.c.d.c. The class already implements org.andengine.c.d.c, so that cast is redundant. MenuScene, StatsScene and GameOverScene use the same cast pattern. My plan is to drop the casts and let overload resolution on the base scene's a(...) pick the right target. The risk is ambiguity or a different overload being chosen. An object that fits both interfaces, or an a(...) overload taking a wider type, could bind differently. I still need to check the overloads of a on the scene base class, and the declared type of cannon.touchArea, to confirm each call resolves to the same method as before.

The same cleanup goes into the other scene classes so they stay consistent. The comment in GameScene about registering the listener only after every child exists still holds, because the call stays at the end of setup. Nothing in behaviour should change. A test should confirm that touches still reach the cannon, the menu buttons and the game-over listener after setup.